The community screens build request maps from fields that are often nullable, such as an optional topic id, tag id or cursor. Today every `CommunityViewModel` entry point, like `getAllCommunityList`, `addCommunityComment` or `getCommunityDetails`, only accepts `Map<String, Any>`. Callers therefore have to strip nulls, add `!!` or invent placeholder values before they can make a request, which is noisy and easy to get wrong. These methods, and the layers beneath them, should accept maps with nullable values. Existing callers that pass non-null maps must keep compiling and behave as before.

Every public method on `CommunityViewModel` follows the same shape. It takes `parameter: Map<String, Any>`, launches on `Dispatchers.IO` inside `viewModelScope`, and hands the map, along with the matching `SingleLiveEvent`, to a `CommunityRepository` method. The repository method calls `requestWithFlow` with a lambda that invokes the corresponding `RetrofitClient.newService` endpoint. The map is never inspected along the way, so the value type is purely a compile-time constraint that is repeated at three layers.

That constraint is the problem. A caller that writes `mapOf("topic_id" to topicId)` with a nullable `topicId` gets a `Map<String, Any?>`, and that type does not fit a `Map<String, Any>` parameter. It has to be filtered or force-unwrapped first. Widening the parameter type to `Map<String, Any?>` removes that friction. Because Kotlin's `Map` is covariant in its value type, a `Map<String, Any>` is still a valid argument, so every existing call site keeps compiling unchanged. The other option the code suggests is to keep `Any` and have each caller do `filterValues { it != null }`. That pushes the same boilerplate into dozens of places and silently decides for the server that an absent value and a null value mean the same thing. I would rather make that choice once, at the serialization layer.

The widening cannot stop at the ViewModel. `CommunityRepository` methods pass `parameter` straight to `NewApiService`, so their signatures have to become `Map<String, Any?>` as well. The service interface then has to accept it too. Since the service is shared, I am widening all of its `@Body` map parameters together, not just the community ones, to keep the interface consistent.

On the Retrofit side, a Kotlin `Map<String, Any?>` parameter probably reaches Java reflection with a wildcard on the value type. Retrofit and the JSON converter may reject that type or resolve it badly. Annotating `NewApiService` with `@JvmSuppressWildcards` keeps the generic signatures as plain `Map<String, Object>`. That is the usual way to keep Kotlin map bodies working with Retrofit.

The main edge case is what actually goes over the wire when a value is null. Depending on the converter's configuration, a null entry is either dropped from the JSON body or written as an explicit `null`. Before relying on this, I still need to check how the converter is set up in `RetrofitClient`, and whether any endpoint treats a present `null` differently from a missing key. Nothing at the ViewModel layer changes for non-null maps: the launching, dispatcher and `SingleLiveEvent` targets all stay as they are. The existing ordering caveat also remains, where overlapping calls leave whichever result finished last.

A test should pin down two things. First, a caller can pass a map with a nullable value into a method such as `getCommunityListByTopic` without casts or `!!`, and an all-non-null map still works. Second, serializing a `@Body` map that contains a null entry produces the body the backend expects, whether that means the key is omitted or sent as null. It should also confirm that Retrofit builds the service methods without a parameter-type error once the wildcard suppression is in place.